The method in StrokeBoundsUtil that computes the union bounds of a list of shapes is hard to read. Its locals are named destination1 through destination5, it, minIter2 and maxIter2, which say nothing about what they hold, and two assignments to boundsRect carry stray alignment spaces. A reader has to trace each list to learn that one holds per-shape rects and the others hold lefts, tops, rights and bottoms. I want the names to describe their contents, so the method can be reviewed and changed safely. Behaviour must stay exactly as it is.

The method starts with the list of PageShape objects. If the list is empty it returns an empty RectF. Otherwise it casts each element to BaseShape. When a shape has no cached bounds, it computes them from a transformed copy of originalPts. Fewer than two values give an empty rect. Otherwise the method takes the min and max of the x and y values, with 0 as the fallback for any missing extreme. The result is stored back in baseShape.bounds and added to a list. From that list the method builds four more lists, one each for left, top, right and bottom. It reduces each with Math.min or Math.max, throwing UnsupportedOperationException if a list is empty, and builds the union rect.

The logic is fine, but the names get in the way. destination1 holds the per-shape rects. destination2 through destination5 each hold a single edge coordinate, yet nothing in the name says which one. The iterators are minIter, minIter2, maxIter and maxIter2, so the left/top and right/bottom pairs can only be told apart by a trailing digit. That is an easy place to swap two lines during an edit and not notice. The temporary rect for one shape is called it. I will rename by role: boundsList for the rects, lefts, tops, rights and bottoms for the edge lists, leftIter, topIter, rightIter and bottomIter for the iterators, and shapeBounds for the per-shape rect. I will also remove the extra spaces before = in the two boundsRect assignments. minLeft, minTop, maxRight and maxBottom already read well and stay as they are. Related helpers elsewhere, such as Extrema, ScaleAroundCenter and ScreenTransform, are getting the same treatment, so this keeps the codebase consistent.

The code suggests a bigger cleanup. The four build-and-reduce blocks could collapse into one loop over boundsList that tracks all four extremes at once. That would also make the empty-collection throws unreachable by construction. I am choosing not to do that here. A rename-only change can be checked by reading, line by line. Restructuring the loops would change control flow, and that deserves its own review. The existing comment already explains that the empty checks cannot fire when there is at least one shape.

The edge cases stay as they are: an empty input list, a shape whose originalPts has fewer than two values, and missing extremes that fall back to 0. A shape with fewer than two values gets an empty rect at (0, 0). That rect still joins the union, so it can pull the result toward the origin. Renaming does not touch this. The Intrinsics.throwNpe path after a null bounds check also stays. All of these are local variable renames, so no callers or signatures change and nothing outside the method needs updating.

I still need to check that no comment in the method refers to the old names. The one comment near the reductions describes rects by value, not by variable, so it is fine. The Japanese comment about caching bounds from the transformed points also stays accurate.

For tests, I want the union pinned with the example the comment already gives: rects (0, 0, 10, 10) and (5, -2, 20, 8) should produce (0, -2, 20, 10). An empty list should return an empty RectF. A shape with fewer than two point values should contribute an empty rect at the origin, and that should show up in the union. A second call should reuse the cached baseShape.bounds instead of recomputing it. If these pass before and after the rename, the rename is confirmed as behaviour-neutral.